The test fixture helper that builds self-signed SM2 certificates always uses a fixed 30-day validity. Tests that need an already-expired certificate cannot use it, so they call the signing token directly and duplicate the wrapping logic. Tests should be able to request any validity period, including negative ones, through the shared fixture.

Today `Fixtures.selfSigned(subject, pair)` calls `TOKEN.signSelfCertificate` with a hard-coded 30 days and wraps the encoded result in an `SM2X509Cert`. In `expiryFollowsTheEndOfValidity`, the expired certificate therefore bypasses the helper. It repeats the `new SM2X509Cert(Fixtures.TOKEN.signSelfCertificate(USER, -1, SignParams.SIGN_SM3_SM2, ...).getEncoded())` pattern inline. If the fixture ever changes how it signs, for example the sign params, the two certificates in that test could quietly diverge.

I could add a second overload and keep the two-argument form. Making the day count an explicit parameter keeps a single helper, and every call site then states its validity. The callers are few: two in `SM2X509CertTest` and the root in `SM2PKCS7Test` all pass 30, which keeps their behaviour. The expired case passes -1, which gives the same days value as before, now routed through the fixture. A negative value must still go straight to `signSelfCertificate`. The existing assertions on `isExpire()` for current and expired certificates pin that down. Any other callers of `selfSigned` still need a look.